FeedbackViewModel imports CompositeDisposable, addTo and subscribeBy from packages named disposable and rxkotlin. These do not match the RxJava 3 and RxKotlin packages that the rest of the codebase is moving to. The file should resolve these symbols from the standard library packages so that it compiles consistently with the other view models.

Right now FeedbackViewModel pulls CompositeDisposable from a bare disposable package, and addTo and subscribeBy from a bare rxkotlin package. Other view models such as FileContentViewModel, ImprintEtsViewModel and RideSettingsViewModel are being moved onto io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo and subscribeBy. This file should follow the same packages so the project depends on one Rx flavor. In some of the other files, types or extension names differ, for example DisposableBag and attachTo, so their call sites need rewriting. Here the simple names already match, so only the imports change. The body should compile as it is.

I still need to check that the subscribeBy overloads the file uses, with their named parameters, exist in io.reactivex.rxjava3.kotlin. I also need to confirm that the project declares RxKotlin 3 as a dependency. A build is the main test. An existing view-model test should then confirm that disposing on clear still works.